The code editor cannot open a whole project as tabs, because the storage helper has no way to list what a project folder holds. It also cannot express a file's location relative to Documents. Callers that save quick-editor output need a save call under the name they use.

Right now AssetStorage can write a named file into a folder through write, which just forwards to writeFile, and it can read a file's text. Nothing lists a folder's contents. So when a project is opened, the editor has nothing to hand to the sorting and tab-opening code. The quick code editor's response handling calls assetStorage.saveFile, so I add saveFile as another entry point to writeFile, behaving exactly like write. I keep write as it is.

For listing, I return only the direct children of new File(root(), folder), so subfolders appear as entries and are not walked into. File.listFiles returns null when the folder is missing or is not a directory, and then I return an empty list instead of failing. I leave the order to the caller's comparator. For relativePath, I compare against the root's absolute path plus File.separator, so a sibling whose name only starts with the same letters does not match. A file outside the root keeps its absolute path. Tests should cover a missing folder giving an empty list, subfolders being included, a nested file giving "MyProject/index.html", and an outside path coming back unchanged.